On the map screen, D-pad steps do nothing: keyboard or trackball movement never moves the focus cell, only the initial drag does. The turf progress bar above an icon is also drawn at the wrong width. Both should behave correctly so the map can be navigated and read.

The movement branch in MapScreen's widget handling tests `subtype != codeMouseDown && subtype == codeMouseMoveInit`. The first half adds nothing, so only codeMouseMoveInit reaches the direction-bits and drag-delta code. A plain codeMouseMove, which is what each D-pad step sends, falls through and is dropped. The intent is clearly "either kind of move", so I'm making it an OR of codeMouseMove and codeMouseMoveInit rather than relaxing it to "anything but mouse-down", which could let other subtypes into the branch.

The turf bar comment says the fill is current over max across 40 pixels, but the code divides `top` by `left`. That overflows the bar or shrinks it when the values differ. Swapping gives `left * 40 / top`. A zero `top` would now divide by zero, so I still need to check what turfInfo can hold. A test should send a codeMouseMove carrying direction bits and then query the focus cell, checking that the step moves and snaps the focus.